Plain text rendering in our Compose UI is called through several unrelated-looking entry points: ActivityRouter.StyledText, ActivityRouter.Text, ActivityRouter.renderText, ActivityRouter.create and DialogFactory.create. All take the same argument shape: string, modifier, style or color, size or color, and so on, down to the trailing flag words. The names hide what the calls do and scatter one concern across classes that have nothing to do with text. Every text call site should go through one clearly named text composable, so the code reads honestly and is easier to maintain. The rendered output must stay the same.

In this lambda class, cases 2, 3, 6, 22 and 24 each resolve a string with FilterChipBase.stringResource and draw it. The call they use is ActivityRouter.StyledText, with the same long argument list seen elsewhere: text, optional modifier, a color or style slot, a long, seven placeholders, the composer, and three ints. Cases 2 and 3 pass ModifierDefaults.EMPTY with 48, 0, 2044. Case 6 passes Logger4's secondaryTextColor with 0, 0, 2042. Case 22 passes only the string with 2046. Case 24 passes a text color and font size with 2034. The only problem is the name. A text composable living on something called ActivityRouter is misleading, and the same operation appears under other names in sibling files.

Across the project, ActivityRouter.Text, ActivityRouter.renderText, ActivityRouter.create and DialogFactory.create all receive this identical signature, ending in composer plus three ints. That probably means they are one text composable reached through different aliases. I want a single home for it, Texts.text. Every call site then names what it does. I could instead rename one of the existing ActivityRouter methods and keep the class, but that leaves text coupled to a router concept and keeps the other aliases around. A dedicated holder is the cleaner end state.

The change here is a pure receiver and name swap. Every argument stays exactly as it is, including nulls, the 0L placeholders, and the trailing flag words such as 2044, 2042, 2046 and 2034. Those ints look like a default mask and change flags. Altering them would silently change which parameters fall back to defaults, so I must not touch them. The existing comments about cases 2 and 3 being identical, and about where the colors come from, still hold and stay as they are.

Elsewhere, the other call sites in PremiumUiKt, GraduationTermsButton, UiLambda2, SessionComposableLambdas and further files move to Texts.text in the same way. Imports need adjusting where ActivityRouter or DialogFactory are no longer referenced. I still need to check that Texts.text really has the same parameter order and types as each old alias. One alias might order style and color differently; UiLambda2 passes a ClickAction2 in the fifth slot, for example. Once nothing references the old text entry points, they can probably be removed, but I'll confirm they have no other callers first.

For tests, the key thing to pin down is that rendering is unchanged. A Compose UI test or screenshot for one of these lambda cases should check the displayed string, and for case 6 or 24 the applied color and font size. Those should match what is rendered now. A compile across all modules confirms no stale references remain.